Purchase error codes can only be reached as a type nested inside PurchaseException, so every caller that checks why a purchase failed has to spell the code through the exception class. The codes describe purchase failures in general, not one exception class. They should be a standalone ErrorCode type in the net.wellevo.lib.exception package, and callers should refer to it by that name. Every failure path in Monetization must keep reporting exactly the same code as it does today: no internet, unsupported method, Google billing unavailable, market licence not accepted, and undefined.

Monetization builds each PurchaseException with a code written as PurchaseException.ErrorCode. That happens in several places. checkInternetConnection uses NO_INTERNET_CONNECTION. The stubbed payment entry points amazonPay, payPalPay, samsungInAppPay and both smsPay overloads use METHOD_IS_NOT_SUPPORTED. The transaction-information lookup uses NO_INTERNET_CONNECTION when httpContent is null and UNDEFINED when parsing fails or the "result" key is missing. The Google in-app path uses GOOGLE_IS_NOT_AVAILABLE, and MARKET_LICENSE_IS_NOT_ACCEPTED when it catches a NullPointerException. The javadoc on both Google in-app methods also links to the nested codes.

The problem is coupling. The codes describe a failure, not the exception that carries it, and nesting them forces every consumer through PurchaseException. My plan is to make ErrorCode a top-level type in net.wellevo.lib.exception, import it in Monetization, and refer to the codes by their plain names.

There are two shortcuts I'm rejecting. The first is to keep the nested enum and import it as a nested type. That shortens the call sites but leaves the dependency where it is. The second is to keep a copy of the enum inside PurchaseException for compatibility. Two enums with the same constant names would not compare equal, and a caller comparing against the old one would quietly stop matching. A single type avoids both problems.

The constants I rely on must all exist under the same names in the standalone type: NO_INTERNET_CONNECTION, METHOD_IS_NOT_SUPPORTED, UNDEFINED, GOOGLE_IS_NOT_AVAILABLE and MARKET_LICENSE_IS_NOT_ACCEPTED. PurchaseException's constructor has to take the new type. The {@link ErrorCode#...} references only resolve with the import in place. The order of checks in the Google path stays unchanged. Billing availability is still tested before connectivity, so a device with neither still gets GOOGLE_IS_NOT_AVAILABLE. The licence failure still keeps the original NullPointerException through initCause. The messages stay word for word.

PurchaseException now extends RuntimeException rather than Exception. The throws clauses in Monetization still compile, but callers that relied on the compiler to force handling probably need a look. Every other reference to PurchaseException.ErrorCode elsewhere in the project also has to move to the new type, or the build breaks. I still need to search the project for those uses, including any listener or UI code that switches on the codes.

Tests should pin down the code on each path, not just that something is thrown. Each stubbed method (amazonPay, payPalPay, samsungInAppPay, both smsPay overloads) should throw METHOD_IS_NOT_SUPPORTED. With no connection, checkInternetConnection should yield NO_INTERNET_CONNECTION. With billing unavailable and no connection at the same time, the Google path should yield GOOGLE_IS_NOT_AVAILABLE. The transaction lookup should yield NO_INTERNET_CONNECTION for a null reply, and UNDEFINED for malformed JSON and for JSON without "result". I'd also assert that the licence failure keeps its NullPointerException cause.